The animation listener in GrowAndTrunOrShrinkAndTurnAnimation is cluttered with repeated explicit casts of `view`, such as `view as ShapeView`, `view as ShapeView.TextContainer` and `view as CapsuleView`. They appear after the type has already been established, often on every line of a block. The compiler flags them as unnecessary, and they make the hide/show logic for custom-drawn text and table-row capsules hard to read. Please clean these blocks up so they read naturally, with no change to what the animation does at start or end for ENTRY and EXIT variants.

The listener's start and end callbacks branch on the runtime type of `view`. In the custom-text case the code already checks `view is ShapeView && isCustomTextDrawn(view)`, and the TextContainer branch already checks `view is ShapeView.TextContainer`. Even so, each body casts `view` again before touching `canvas`, `textContainer` or `getChildAt(0)`. The table-row blocks repeat `(view as CapsuleView)` for `childCount`, `getChildAt`, `parent`, `visibility`, `removeAllViews` and `removeView`, sometimes on several consecutive lines.

These casts are redundant because Kotlin smart-casts a stable reference after an `is` check. Inside `if (view is ShapeView && ...)`, `view` is already a ShapeView, and the same holds for the TextContainer branch. For the CapsuleView blocks, the enclosing condition is probably an `is CapsuleView` check, or `view` already has that static type. I need to confirm that before I drop those casts, because if nothing narrows the type there, the calls to `childCount` and `removeAllViews` will not compile without the cast.

Smart casts also depend on `view` being stable: a local `val`, a parameter, or a non-open `val` property from the same module. If it were a `var` captured and modified in the listener's closure, the compiler would refuse the smart cast. The existing casts would then be necessary, not just noise. The compiler's "no cast needed" hints suggest `view` is stable, but I will let the build confirm it.

I prefer relying on smart casts to the other obvious option, binding a typed local such as `val capsule = view as CapsuleView` at the top of each block. The type checks are already present, and another name would duplicate what the compiler knows. Removing the casts keeps every statement in place, so the behaviour is the same. The canvas and every paragraph alpha go to 0 or 1. The real cells found through the last comma-separated part of each child tag get their visibility flipped. On end, the capsule is hidden, emptied and removed from its TableView parent.

One detail needs care. Inside `view.parent.let { ... }`, the lambda parameter `it` shadows the `forEach` index `it`, and `removeView(view)` has to pass the outer `view`, not the lambda's `it`. That stays correct because `view` is referenced by name. The TableView cast on `parent` and the ShapeView cast on the result of `findViewWithTag` stay as they are, because those are real narrowings from `ViewParent` and `View`, not repeats. The same goes for the `ShapeEditText` casts on `getChildAt(0)`, the `!!` on `canvas` and `paraSize`, and the `isCustomTextDrawn` guard.

No other code should need to change. For verification, the main check is a clean compile with the redundant-cast warnings gone. Behaviourally, a test should pin down four things. First, for an ENTRY run on a custom-drawn ShapeView, the canvas becomes visible at start and every paragraph alpha is 1. Second, for the end hook, the canvas becomes invisible and every alpha is 0. Third, for a CapsuleView in ENTRY, each cell whose tag matches a child's trailing tag part becomes visible at end, and the capsule is gone from its TableView. Fourth, at start the matching cells are hidden while the capsule is shown.